The image loading helper keeps its ten display option sets in public static fields named only by number, from ops1 to ops10. A reader cannot tell which field belongs to which image type without reading the builder chain or the switch. The comments that explain the defaults and fallback repeat those numbers. Each field's name should say what kind of image or behaviour it covers, and the comments should use the same wording. Loading behaviour must stay the same for every type, including unknown ones.

Today `init` builds ops1 with a placeholder image for loading, empty URI and failure, a 10-pixel rounded displayer, and memory and disk caching. It also passes ops1 to the loader configuration as the default display options. The two overloads that take no type use ops1. So do `TYPE_DEFAULT` and the `default` branch of the type switch. Each other case builds its numbered field the first time that type is requested and reuses it after that. The only link between a number and its meaning is the case label above it and the inline comment inside it.

The numbers carry no meaning, and that is the whole problem. ops2 exists only to give square corners with subsampled decoding. ops4 has no loading image, so the view keeps its old content until the new bitmap arrives. ops9 exists to decode in RGB_565. I want each name to state that purpose: defaultOptions, squareOptions, avatarOptions, noLoadingImageOptions, goodsOptions, brandOptions, adOptions, mainOptions, rgbOptions and littleOptions. Two names deliberately differ from their case labels. `TYPE_NO_LOAD_CACHE` suggests no caching, but that set caches in memory and on disk, and what it really lacks is a loading image. `TYPE_LITILE` is misspelled, so its field gets the plain spelling. I leave the constants alone, because renaming them touches every caller and is a separate decision.

I could replace the fields with an array or a map keyed by type. The switch already gives each type a readable home, though, and the per-case lazy construction would just move into a lookup with no gain. I also keep the fields public and static and the declaration shape the same. Making them private, or changing how they are initialised, is a visibility or lifecycle change, not a naming one. I want this edit to change names only.

The main risk is that the fields are public. Any other class that reads `ImageLoaderUtil.ops3`, or passes it to the three-argument `displayImage` that takes explicit options, would stop compiling. Before renaming, I need to search the project for every reference to ops1 through ops10 and fix any I find. Reflection or string-based access is unlikely here, but a quick search for the bare names covers that too. Inside this class, the two comments that mention ops1 need rewording so they name defaultOptions. The comment about `TYPE_RGB`, which `TYPE_LITILE` refers to, stays valid as it is.

Behaviour should not change at all. Every builder chain keeps the same placeholders, displayers, scale types and caching flags. The null checks guard the same fields they build. The object handed to `defaultDisplayImageOptions` in `init` must still be the same instance the untyped overloads use. The `default` branch must still fall back to that instance and not build a new one.

A test should check that after `init`, the configuration's default display options and the options used by the untyped `displayImage` are the same object. It should check that an unknown type value ends up with that same object. It should check that calling with a given type twice reuses one options instance rather than building a second. For a few types, it should confirm that the placeholder resources and scale type match what they were before, for example the avatar placeholder for `TYPE_AVATAR` and IN_SAMPLE_INT for `TYPE_WITHOUT_ROUND`. That catches any case whose field was renamed in one place but not the other.